Several names in the puzzle board class say something other than what the code does, which makes it hard to read and easy to misuse. The field holding the height left after the bottom padding is called `margin`. The method that clears the first full row or column is called `findMove`, and the one that shifts lines down is called `rotateGroup`. The board-setup parameters and a few locals have cryptic one- or two-letter names. I want the names to describe what they hold and do, so future changes are safer. Behaviour must stay exactly the same, and the game screen's calls must keep working.

The board keeps a field named `margin`, set in the constructor to `height - bottomPad`. `setupBoard` reads it to pick the cell size. It is not a margin at all: it is the height the board may use. The constructor comment already has to explain it as "the height left after bottomPad, e.g. 1280 - 80 = 1200", which tells me the name is doing no work. I'll call it `availableHeight`, so the `width / h < margin / v` test reads as comparing width per column with height per row.

`findMove` does not look for a move. It scans groups 1 to 24 in order: rows row1 to row12, then columns col1 to col12. It checks twelve cells per group, stops the scan at the first empty cell by setting `j` to 88, and on a full group calls `rotateGroup` and returns 12. Its own comment already says it "clears the first full row", so `clearLine` fits. `rotateGroup` does not rotate anything either. Its doc describes moving row4 into row3 and so on up to row12 into row11, then clearing row12. That is a shift. I'm choosing `shiftLines` over something like `shiftRows` because groups 13 to 24 are columns, and "lines" covers both. The `group` parameter and the switch stay as they are. Collapsing the 24 near-identical cases into a loop is tempting, but it is a behavioural risk and out of scope for a rename.

Smaller names get the same treatment. In the `addNext` branch, `pi` is really a column index from 1 to 12 and `cell` is a value from 1 to 7 that `drawCell` uses to index `THEME_COLOR`. These become `column` and `value`. In `setBlock`, `nx` is the incoming piece channel, so `piece`. `setupBoard(int h, int v)` is called as `setupBoard(12,16)`, so the parameters become `cols` and `rows`. I'll also drop the `size` array that only fed `new int[size[0]][size[1]]` and allocate `new int[145][4]` directly. That keeps the comment about 1-based cells with {left, top, right, bottom}.

Edge cases are about not changing behaviour by accident. The cell-size choice still uses integer division with the same strict less-than comparison. `initCanvas` still gets `cols * cellSize` for width and a hard-coded `12 * cellSize` for height. The outer y loop stays bounded by 12 and the inner loop by `cols`. I'll keep all of those exactly as they are, even though `rows` then goes unused in the height. Within the new-cell code, all three `row12[column-1]` uses must be renamed together so the write and the redraw hit the same cell.

Callers outside this class need updating. The game activity's runnable calls `maxBox.findMove(false)` or `findMove(true)` depending on whether the line counter is at least 1. Both calls and the comment above them move to `clearLine`. `rotateGroup` is public and `margin` is a public field. I still need to search the project for any other references to them, and for anything else that calls `findMove`, before I treat the rename as complete. A missed reference would at least fail to compile, so the build is a useful check.

For testing, I want to pin down that nothing moved. Build a board with a known width, height and bottomPad, and check that the computed `rects` entries and canvas size match the values from before the rename. Also check that `availableHeight` equals height minus bottomPad. Then fill one row and check that `clearLine` returns 12, shifts the rows above it down and empties row12. Check that a board with no full line returns 0. With `addNext` true, exactly one row12 cell should get a value between 1 and 7.